When the media provider returns no cursor for a query, the photo album list and the album picture grid crash instead of opening. A provider with nothing to offer should simply show no albums and no pictures, so users see an empty screen rather than a crash.

Today getPicBuckets in gun_vault_ImageFolderActivity, and the bucket query behind an album's grid, take whatever getContentResolver().query returns and at once call getCount on it to size their lists. ContentResolver.query is allowed to return null, and a null result fails at that first getCount. The video folder activity runs the same two queries and has the same weakness. I could guard each loop and each later cursor use separately, but the simplest fix is to swap a null result for an empty MatrixCursor built on the same projection, or projection2 for the bucket query. Everything downstream then sees zero rows and builds empty lists, with no other branch to maintain. I put the same guard on the video queries.

For the test, FakeMediaStore needs a switch that makes query return null, and onCreate should clear it so one test cannot leak it into the next. The test first opens the album list while the fake behaves normally, so one "Trip" tile is there to tap. Then it turns the switch on and taps the tile. The images grid should report zero items. A freshly started album list should also report zero folders.